WarningInfoBanner inflates its layout through a generic reflection-based helper that takes the binding's class. That is slower and hides a compile-time-checked call behind reflection. The banner should inflate its layout directly, with the same card appearance and behaviour as now.

Right now WarningInfoBanner creates its binding by handing WarningInfoBannerBinding::class, a LayoutInflater built from this.context, the card itself, and attachToParent true to inflateViewBinding from the extensions package. That helper probably looks up the generated static inflate method by reflection. The generated binding class already exposes an inflate with the same three-argument signature, so I can call WarningInfoBannerBinding.inflate with the same arguments. That gives a compile-time-checked call with no reflective lookup, and once it is the only use here I can drop the extensions.inflateViewBinding import.

The arguments stay the same, so the layout is still attached directly into this CardView, and the init block that sets the radius from card_corner_radius does not change. I also want to check whether other callers still use inflateViewBinding. If none remain, the helper itself may be worth removing, but that needs a look across the project. A test should confirm that the banner inflates in a view test with its child views present and attached under the card.